The generated data-binding classes for the energy renewal loading view do not compile against the real androidx data-binding library. The constructor takes a project-local component type instead of the library's binding component, and it runs code before the superclass constructor. The field-change override also does not match the base class signature. The class should build cleanly and behave exactly as before.

ViewEnergyRenewalLoadingBindingImpl currently takes a BindingComponentRef in its constructor. It calls ViewDataBinding.mapBindings before super(view, bindingComponentRef). Java does not allow that, because the superclass constructor has to run first. Its onFieldChange override takes (int, int, Object), but ViewDataBinding declares it with the Object in the middle, so the @Override fails. This matches what the sibling bindings need, such as ViewKeyValueSummaryBindingImpl and ActivitySweaterCampaignBindingImpl. I'll switch the parameter type to androidx.databinding.DataBindingComponent and make super the first statement. I'll also reorder the onFieldChange parameters to (int localFieldId, Object object, int fieldId). Since it just returns false, the reorder changes no behaviour.

Calling super first is fine here. mapBindings does not depend on anything this constructor sets. The dirtyFlags = -1 start value and the tag on root index 0 still come after the super call, as they do now. Other binding classes still referring to the old component type or the old method names probably need the same pass. I should check the generated mapper and any code that constructs this class. A test only needs to confirm that the class compiles and that inflating the layout binds the root without errors.